Opening the image preview crashes when the intent's data is an http(s) URL with no '@' in it, such as a plain uploaded-file URL. The preview should show any http image, with or without a size suffix, and not only URLs that already carry one.

At present, buildImageController handles an intent URI that starts with "http" by cutting the string at lastIndexOf("@") and appending "@!large". The existing comment admits the assumption. When there is no '@', lastIndexOf returns -1 and substring(0, -1) throws, so the activity dies before Fresco gets a URI. The URIs that are not http still pass straight through. My fix is to keep the substitution when an '@' is present and otherwise use the whole URL with "@!large" appended. I pull the URL into a local variable so getData().toString() is no longer repeated. I am not dropping the suffix for URLs without '@', because the intent is always to request the large variant. Whether the server accepts "@!large" on a bare URL still needs a look.

A test should open the preview from a resource whose imageUrl is an absolute uploaded URL and also from a relative one. It should check that the zoomable ImageView gets a drawable both times.